The shopping-centre map screen probably crashes as soon as it opens on older Android devices, because it depends on a Java library class those platform versions lack. The map should open and respond to touch on every Android version the app supports.

When `MapaCentroFragment` attaches the event listener to `mapSurface`, it wraps the surface in `Objects.requireNonNull` before creating the inner `OnEventListener`. `java.util.Objects` only exists on newer Android API levels. This fragment extends `SherlockFragment`, which suggests the app targets older devices too. There, the first touch of `Objects` probably fails with a missing-class error, and the map screen dies before it is drawn. The explicit check also adds nothing. A qualified creation like `mapSurface.new OnEventListener()` already fails at once if `mapSurface` is null, so the behaviour for a null surface stays the same.

The simplest fix is to drop the wrapper and the now-unused import rather than add a compat helper or an explicit `if` null check. The callbacks, such as `onMoveHighlight` calling `moveText`, stay as they are. I still need to search the other classes for any `java.util.Objects` use or other newer-API calls, and check that the build's minimum SDK is consistent. The test should open this fragment on an emulator at the lowest supported API level, confirm it loads, and confirm that moving the highlight still moves the label text.